The profile screen no longer builds against the shared fragment base code. The base now exposes the hosting main activity as a `mainActivity` property, and other fragments already use it, but this fragment still calls the old `getMainActivity()` accessor everywhere. Its handler for the load result also stops compiling, because the `when` over the result state no longer covers every possible state. The profile screen should compile again and behave exactly as before: the same toolbar hiding, navigation to each section, promocode opening and support launch, with any unlisted result state ignored.

This fragment reaches the main activity through `getMainActivity()` in many places. It hides the centered toolbar in `initializeExperimentToolbar`. It builds intents for `BankCardActivity`, `BonusActivity`, `MapAddressActivity`, `HistoryActivity` and `AboutApplicationActivity`. It calls `displayFragment` for `UserInfoFragment` and `PromocodesFragment`. In the support path it checks and hides the toolbar and then passes the activity to `supportManager.openSupport`. Other fragments, such as `AddAddressDetailFragment`, already call `mainActivity.onBackPressed()`. So the shared base probably offers `mainActivity` as a property now, and this file still uses the old accessor form.

The fix I want is mechanical. I'll swap every `getMainActivity()` call for `mainActivity` and change nothing else around it. I'm not going to add a local helper that keeps the old name alive. That would only add a second way to do the same thing, and it would hide the fact that the fragment uses the base property like its siblings. The intents and `displayFragment` calls get the same activity instance they got before, so navigation doesn't change.

The second problem is the `when` that handles the result state. Today it has branches for the states it cares about, and the failure branch pulls `result.exception.message.orEmpty()` and calls `displayMessage`. The compiler now wants that `when` to be exhaustive. Either the state type gained a case, or exhaustiveness became mandatory for this kind of subject. I can't be sure which without checking the type's declaration. `ActivatePromocodeBottomSheetFragment`, `AddAddressDetailFragment` and `AddressListBookFragment` need the same fix, which points to a shared cause. I'll add `else -> Unit` so any state without a branch does nothing, which matches what happened when no branch matched before. I considered listing every remaining state explicitly, since that would flag future additions. But I'd have to check the state hierarchy for each of these screens, and the other fragments use the catch-all, so I'll keep them consistent.

One edge case is `mainActivity` when the fragment is detached. The old accessor was probably a cast of `requireActivity()` or something similar, and I still need to check that the property fails the same way. It would be a problem if it returned a stale reference or hit a lateinit that isn't yet set during `initializeExperimentToolbar`. The support path reads `binding.centeredtoolbarActivityBase.visibility` and sets it to `View.GONE` only when it is `View.VISIBLE`. That behaviour has to survive unchanged. The promocode flow still removes `"PROMOCODE_VALUE"` from the arguments before it displays `PromocodesFragment`, so that a repeated click opens it with a null code.

Beyond this file, `AddressListBookFragment` calls `showSnackbar` with a `message` argument, and that parameter is now named `text`. That call has to be renamed too. Other fragments across the project may still use `getMainActivity()` or a non-exhaustive `when`, so a project-wide search is worth doing before I consider this finished.

For tests, I'd pin the behaviour, not the syntax. Tapping each profile row should start the expected activity or display the expected fragment on the hosting activity. Opening support while the centered toolbar is visible should leave it hidden before `openSupport` runs. A failed result should show the exception's message, or an empty string when there is none. Emitting a state with no dedicated branch should neither crash nor show a message.